On the player screen, the overlay controls barely react to playback. The view model only ever hears about caption languages, so skip intro, the next-episode countdown, the ad controls, buffering state and play/pause state never update. The position and duration the controls show also never follow seeks or the playhead, and the controls do not appear for a while once the video starts. The player screen should pass every playback, ad, buffering, track and error event the view model handles to it. The controls should then track the video the way the overlay already expects.

Right now PlayerActivity registers just one BrightcoveEventHandler on the video view's event emitter: branch 18 on "captionsLanguages". The other listeners it adds are "showCaptionsDialog", which opens the track sheet, and the bookmark saver on "didPause" and "completed". The handler has many more branches, covering playback, seeking, errors, ads, buffering, audio tracks and resume, but nothing ever calls them. The view model's PlayerController, which keeps the controls' position and duration and shows them for a while after play, is private in BrightcoveViewModel and gets no events. That is why the overlay's skip intro, countdown and ad controls stay stale.

The fix is to register every branch on the player event it belongs to. A branch that reads properties from an event listens to that event. A branch that reads none (tracking, ads, buffering) listens to the event it is named after. I'll write this as one table of event type to branch number and loop over it, instead of twenty-odd separate on() calls. That keeps the mapping easy to audit, and I'll put a comment on it explaining the rule. The existing one-off captionsLanguages registration becomes redundant, so it goes. For the controller I'll add a second small table: "didSeekTo", "didPlay" and "progress", each paired with a kind for a PlayerEventListener that gets the controller and the video view. I'd rather not push those through BrightcoveEventHandler, because the controller's concerns are different. This means BrightcoveViewModel.player has to become public so the activity can reach it.

Some event types appear more than once. "completed" feeds branches 1 and 5 and still triggers the bookmark save. "bufferingCompleted" feeds branches 4 and 17. "didPlay", "didSeekTo" and "progress" get both a handler branch and a controller listener. I'm assuming the emitter keeps every listener registered for a type rather than replacing earlier ones. I also shouldn't rely on the order they fire in, so I still need to confirm that no two branches on one event depend on each other's side effects. PlayerEventListener still has to be written, along with whatever the kind numbers 0 to 2 mean inside it.

A test should emit each event type and check that the expected branch runs. It should check that "completed" reaches both of its branches and still saves the bookmark. It should check that a seek or progress event updates the controller's position and duration, and that "didPlay" makes the controls visible.